The BNA protocol can fail during shutdown or restart. Code that wakes the write or notify thread reads the thread field several times, so it can hit a null pointer exception if the field is cleared at the same moment. Also, when the protocol goes offline, the client is told, but the protocol's own status never changes to Offline. Enqueueing and offline handling should be robust while threads are stopping, and the status should match what the client is told.

In the enqueue path, the protocol calls synchronized( m_WriteThread ) and then m_WriteThread.notify() with no null check. The notify wake-up does check m_NotifyThread for null, but then reads the field again to lock and notify. If a stop routine nulls these fields while another thread is mid-wake, the lock or notify can dereference null. The fix is to read the field once into a local (wt, nt), test that local, and lock and notify on it. I'm not making the fields volatile or adding a new lock because the local copy is enough to remove the re-read race. The sibling client class has the same pattern in several places and needs the same treatment.

Separately, the offline branch checks m_Status != Offline and informs m_client, but never updates m_Status. So the notification can repeat and the status stays stale. I'll set it to Offline under m_SyncObject before calling the client. A test should enqueue while the write thread is being torn down and expect no exception. Another test should check that the offline callback fires only once.